In the devolve (delegation) action, the local list of approvers already on the node is named `existApprcver`, which is a misspelling that makes the code harder to read and search. Give it a correctly spelled, plural name, keeping behaviour exactly as it is now.

In `DoDevolveBizAction`, after `super.bizExecute()`, the code selects `WfNodeApprover.existApprovers` with the web data map. The result goes into `existApprcver`. It then checks that the list is non-empty and its first element is non-null, and iterates it to collect approver IDs and names for comparison with the `ASSIGNEE`. The typo is purely cosmetic. It is confusing, though, because the mapped statement is already called `existApprovers`. Using that same name for the variable aligns the two and reads as a plural collection. The same pass of naming cleanup touches other workflow classes, where names like `Sefline`, `Arry` and `apprverSet` are also being tidied.

The variable is local and appears only in its declaration, the size/null check and the iterator setup, so the rename is confined to those spots. Nothing outside the method depends on it. No logic, query id or condition changes. A test needs only to confirm the class compiles and that delegation still detects an assignee already present among the node's approvers.